The helper that this activity uses to read the chosen theme and accent has names that mislead. Its "base style" is really the selected theme's style. Its "theme style" is really the accent colour style. Its "current theme/accent" getters don't match how the rest of the app's settings helpers are named. This makes the theming code easy to misread and easy to wire up wrong. I want the theme and accent lookups to live behind one consistently named theme helper, with getters whose names say what they return. Behaviour must stay the same: styles applied, order, and recreate-on-change.

Today `ThemedDayNightActivity.onApplyThemeResource` does two things for both the top-level case and the child-of-parent case. It applies the incoming resid, forced when there is no parent and unforced when there is one. It then force-applies `AppTheme.baseStyle()` followed by `AppTheme.themeStyle()`, and passes `baseStyle()` up to super. In `onCreate` it records `AppTheme.currentTheme()` and `currentAccent()`. In `onResume` it recreates if either differs, using `Objects.equals` so nulls are tolerated, or if the day/night mode no longer matches `DayNightHelper.defaultMode()`. The problem is purely naming. `baseStyle` is the theme's style resource and `themeStyle` is the accent's, so reading the two forced `applyStyle` calls suggests the wrong thing.

I am moving these call sites onto `ThemeHelper`. `getThemeStyleRes()` replaces `baseStyle()`, `getAccentColorStyleRes()` replaces `themeStyle()`, and `getTheme()`/`getAccentColor()` replace the current-value getters. It is a mechanical swap, and I keep everything else exactly as it is: the force flags, the ordering (theme style before accent, so accent attributes win), the `setTo` parent copy in its try/catch, and the value handed to super. I am not restructuring the duplicated branches, because that would mix a behaviour-sensitive refactor into a rename. The inline comment still says "baseStyle", and it probably deserves a wording update to match.

The helper class itself and every other caller of the old names live elsewhere and have to move in step, or the build breaks. I still need to confirm that the new getters return the same types and values as before, including possibly null, so the `Objects.equals` checks behave identically. A test should pin three things: an activity recreates after the stored theme or accent changes, it does not recreate when nothing changed, and the accent style still overrides the theme style's attributes.